In MainActivity the companion object sits near the top of the class, wedged between the native player launcher registration and the nativePlaybackOpen field. Anyone reading the activity's state has to scroll through about eighty lines of static callback helpers before reaching the rest of the fields. Kotlin convention, and the layout we want across the app, puts the companion object last in the class. Please move it there with no change in behaviour. File picking, native player results and events, offline retry and inset handling must all work exactly as before.

Right now MainActivity declares nativeFilePicker-style launchers such as nativePlayerLauncher, which registers MainActivityCallback(this, 0). Immediately after that comes the whole companion object. It holds onFilesPicked, onNativePlayerResult, nativeResultPayload, forwardNativeEvent, onOfflineRetryClick and applySystemInsets. Only after all of that does the next instance field, nativePlaybackOpen, appear. Every helper but nativeResultPayload takes the activity as its first parameter, and all of those but onFilesPicked use with(activity) to reach members such as webView, errorLayout, swipeRefreshLayout, rootContainer and customView. The code is correct. The problem is only placement: the static block splits the field declarations and hides the class's state in the middle of callback bodies.

I am relocating the block to the end of the class, after the method that ends with updatePipParams(isPipPlaying). I am not reshaping it. The code itself suggests another option: these helpers only touch activity members, so I could make them ordinary member functions. I am avoiding that because they are @JvmStatic and take the activity explicitly. They are probably called from callback classes like MainActivityCallback and maybe from other places. Changing them to instance methods would mean finding and rewriting every call site, and that risks behaviour changes in a change meant to be purely structural. So names, parameter lists, return types (including the Unit? on forwardNativeEvent) and the @JvmStatic annotations stay exactly as they are. nativeResultPayload currently has no @JvmStatic, and I am leaving it that way. The odd elvis on the durationMs read also stays, so this remains a pure move.

Does order matter? The companion object has no properties or init blocks, only functions. Moving it changes nothing about companion initialization or instance field initialization. nativePlayerLauncher is still initialized where it is, and it refers to the callback class, not to the companion's position. A companion declared inside the class can see private members wherever it appears in the body, so access to private fields like webView and nativePlaybackOpen is unaffected. The `::webView.isInitialized` checks behave as before. So do the early return when watchIdentity is missing and the non-RESULT_OK path, which only resets nativePlaybackOpen.

The same tidy-up is going on in the companion helpers of ZaltevoNativeBridge and UpdateManager. There, repeated bridge.activity and manager.x references become with(bridge) and with(manager) bodies, matching the with(activity) style MainActivity already uses. One detail to watch: where the with block ends in runCatching, the expression type would become a Result. So startShareIntent and applyKeepScreenOn need an explicit Unit return type. Helpers whose bodies end in an if without else or in an assignment can keep their inferred types. performVibrate keeps its Vibrator? return.

Nothing else in MainActivity needs to change. I still want to check that the class's closing braces balance after the move, because the block now closes just before the class's final brace.

For verification, the build is the main guard, since a misplaced brace would fail to compile. Beyond that, I want a unit test on nativeResultPayload that pins the shape the page relies on. It should check that position and duration are the millisecond extras divided by 1000.0, and that ended, webFallback and enhance default to false. It should also check that enhanceTarget defaults to "auto" and volume defaults to 0.8. A manual pass should cover four things. Returning from the native player with RESULT_OK should seek and pause the web video and dispatch zaltevo-native-result. A result without watchIdentity should leave the page untouched. The offline retry should restore swipeRefreshLayout and reload. Opening the keyboard should pad the bottom by the larger of the system bar and IME insets, and PiP or fullscreen should still clear the padding to zero.